Across the COM wrapper classes, the getters seed their out-parameter locals with redundant casts such as (String)null, (Application)null and (IDispatch)null before passing them to a Variant. The casts add noise, trip static-analysis "unnecessary cast" warnings, and make the generated-looking wrappers harder to read. They should be cleaned up without changing how any getter behaves.

In SmartTagActionJCW, getName, getTextboxText, getApplication, getParent and getActiveXControl each declare a local set to a cast null. That local is handed to a Variant constructor marked true as the out slot, and the call fills it. The same pattern shows up in EmailSignatureEntryJCW, ReadabilityStatisticJCW, CaptionLabelJCW, DropCapJCW, CustomPropertyJCW, DefaultWebOptionsJCW, the Dialog wrapper and others. Because each local is already declared with its type, the cast on the initializer does nothing. Dropping it leaves the code compiling the same way. Overload resolution on Variant is unaffected, since the argument is the typed variable and not a bare null literal.

I'm removing only the cast on the declaration and leaving everything else alone. The variables stay, and so do the Variant arguments and the vtable offsets. I'm deliberately not passing null straight into the Variant constructors. That could make overloads of the Variant constructor that take the same number of arguments ambiguous, and the cast would just come back at the call site. The same edit has to go into every wrapper that uses this pattern, so the rest of the project still needs a search. No behaviour changes. A clean compile with no new ambiguity errors, plus the existing getter tests, should be enough to confirm it.